After more than one page of pushes has loaded, handling a push from an earlier page (for example, receiving a candidate in its detail) and coming back leaves its row stale. Its row should show the new state, such as the receiving clerk, whatever page the push came from.

When the fragment refreshes the selected push after the user returns from its detail, it calls buildNotificationListRequest with "" + pageNo. That is the fragment's current page counter, which probably reflects the last page loaded rather than the page the selected push came from. With a single page the two agree. Once the list has scrolled and the next page has loaded, the refresh asks for the wrong page, and the row keeps its old data. The fix is to record on each FPPushListData1 the page it was loaded from, as a new pageNo field. When loading the list I capture the page being requested in a final local, requestedPage, before building the callback. That matters because pageNo may change before the response arrives. I stamp that value on every item in newList just before pushList.addAll.

Then the refresh can request pushList.get(selected).pageNo. I prefer this to searching every loaded page or reloading the whole list, since it keeps one small request. The test should load more than a page of pushes and scroll so the next page arrives, expecting 12 items. It should open the first push, receive a candidate, go back, and check that the row shows 店长0001. Deleting a second push should then leave 11 items and 11 notices.